When the plugin crashes or restarts, furnace and smoker stations lose whatever cooked output was waiting to be taken. Players lose the food they already cooked. After recovery the station should show the same pending result, and it should still be possible to collect it.

Today the output buffer of FurnaceStation and SmokerStation lives only in memory. During recovery, every result entity (RESULT_HIT, RESULT_VIS, RESULT_GLOW, RESULT_COUNT, DIR_ARROW) is simply removed. A recovered station therefore comes back with an empty buffer, and any cooked items are gone. I don't want a separate store. The RESULT_VIS item display already carries the buffer's ItemStack, so on recovery I can read outputBuffer back from it before removing it. After the station's state is rebuilt, refreshResultVisual() spawns the preview and the hit entity again, so the player has something to click.

The test cooks two of three beef in both furnace and smoker, crashes the plugin, and enables a fresh one. After a few ticks it checks that the preview reads "2 x COOKED_BEEF". It then right-clicks the result hit entity and asserts the inventory holds two cooked beef. That covers both restoring the amount and collecting it after recovery. The lit state still resets, and a flint is still needed to relight, as before.